The code in Chave carries needless noise. In desdobraEspecial, locals are declared as null and then assigned on a later line. In the mask-based expansion loop, the game variable is reset to null on every pass, and the shift expression has redundant parentheses. This makes the logic harder to read. It should be tidied without changing any behaviour, as part of a wider cleanup across the project.

In desdobraEspecial, c1, c2 and c3 start as null and are then assigned copies of jogos 0, 1 and 2 a few lines later. The null step does nothing, so I will declare and initialise each in a single statement. In the mask loop, j is declared as null before the loop and set to null again at the top of each pass. Both branches of the if/else assign j, either as a new Jogo copy or as getComplemento(). That means the compiler's definite-assignment check accepts a plain `Jogo j;` without an initialiser, and the reset inside the loop is dead. The shift `mascara >>> ((r) - i - 1)` reads the same without the parentheses around r.

None of this should change the output. Bit r - i - 1 still selects game i, and a set bit still keeps the game while a clear bit complements it. A regression test should pin this down for a small case, such as r = 3 and mask 5, where games 0 and 2 stay as they are and game 1 becomes its complement. Other classes get similar tidying, such as dropping unused locals, but nothing in them needs to change for this file.